The in-app messaging code in the app is built against a set of local, generically named packages (inapp, inappmodel, and similar) instead of the Firebase In-App Messaging classes it actually wraps. Listener managers, message models and actions therefore appear under names that do not match the library, which makes the code hard to follow and hard to line up with the Firebase documentation and test fixtures. The in-app messaging callbacks, models and related infrastructure should be referenced by their real Firebase package and class names everywhere, with behaviour unchanged.

MultiTypeRunnable merges a few runnables into one class, choosing among them by a kind field. Kind 0 passes a message click to a registered click listener, and kind 1 passes a display error with its InAppMessagingErrorReason to an error listener. Today both branches use ListenerManager.ClickListener, ListenerManager.ErrorListener, Message and MessageAction from the local inapp and inappmodel packages. The error reason type already comes from FirebaseInAppMessagingDisplayCallbacks, so the file mixes real Firebase names with local aliases. That mix is the root problem.

The fix is to import DeveloperListenerManager from com.google.firebase.inappmessaging.internal, and InAppMessage and Action from com.google.firebase.inappmessaging.model. Then the constructor parameter types and the casts in run() need updating. I will leave the dispatch logic and the default branch as they are. Keeping the old names as thin adapters would be another option, but it would keep two names for each type. The rename has to land across the project at once, because other code depends on these types: DevSettingsRunnable with its DismissListener, the large shared callback class with ApiClient, CampaignCacheClient, DisplayCallbacksImpl, MetricsLoggerClient and more, and the test code. A half-done rename would not compile. One detail matters here: Action is also the name of the io.reactivex.functions.Action type imported elsewhere. This file only imports the Firebase one, but any file that needs both will need a qualified name.

For tests, the existing in-app message test should still pass once it builds InAppMessage instead of Message. It should still confirm that campaigns show once each on homepage resume and that the impression and dismiss metrics reach the uploader. That does not show the click and error dispatch still reach the same listeners.